Several inline comments above the toolbar setup and button callbacks say that a dispatcher such as CaseInvoker, ActionLambda or ActionRunner "waits on other parts' screens". That wording suggests the work is pending, when in fact these dispatchers are deliberately not used here and the inline lambdas are the intended handling. Readers may expect a follow-up that will never come, or wire the dispatcher back in by mistake. The comments should say plainly that each dispatcher is kept out on purpose and point to where that decision is recorded, using the same wording in every affected file.

In the Sim screen content, each remembered callback is rebuilt when composer2 or composer3 reports a changed activity or context instance, or when the remembered value is still the utilityHub sentinel. The rebuilt value is an inline lambda: it sets the toolbar action button to finish scanSimActivity, simActivationActivity or manualEntryActivity and sets the toolbar message text, or starts ScanSimActivity for REQUEST_CODE_SCAN_SIM. Above each lambda is a note naming the dispatcher case it matches, for example CaseInvoker's case 28, ActionLambda's cases 0 and 1, and ActionRunner's case 6, with the remark that the dispatcher "waits on other parts' screens". That remark is the problem. It reads as a temporary gap, but the inline code is meant to stay.

I am only rewording those notes so they say the dispatcher "stays out" and point to build/left-out.txt as the single record of what is excluded and why. I am not routing anything through the dispatchers. That would pull in dependencies on other screens, which is exactly what the exclusion avoids. The remember logic, the changedInstance checks and the lambda bodies stay as they are. SingleLinePlanDetailsActivity carries the same phrase for PlanRadioGroupListener's case 2 and ActionRunner's case 10, so it gets the identical wording. A search for the old phrase should show whether any other file still has it. I also need to check that build/left-out.txt actually lists each dispatcher I point to.

Nothing about runtime behaviour changes, so no unit test should shift. The useful check is a consistency one. A build or lint step could confirm two things: that no comment still says "waits on other parts' screens", and that every "stays out: see build/left-out.txt" note names a dispatcher that appears in that file. That keeps the comments and the record from drifting apart.